In the live room, the generic betting sheet for a game that has no panel of its own (such as Pick 3) may not lay out its header correctly. The header's tabs can appear more than once, or the options can sit away from the header. The sheet should show the header tabs exactly once, with the first betting option directly beneath them, so the sheet reads as one coherent panel.

The existing `genericSheetBets` test logs in, opens Pick 3 through `openGame` to get the `SubLotteryFragment` dialog, waits for "Big" and "1.98" to show up in the scrolled texts, then taps "Big" and `btnMyBet` and waits for the confirm dialog. It checks only that the options exist and that betting works. It never looks at the sheet's structure, so a duplicated header or a large gap between the header and the options would still pass. I want to lock in that layout.

I'll add two checks after the wait. First, `named(v, "Bet history", …)` should find exactly one view, which proves the header's tabs render once. Second, I'll scroll `R.id.loLSTZ` (the tab strip; the name is unclear but it is the header view) and the first "Big" view into place, read both positions with `getLocationOnScreen`, and assert two things. The option's top must be at or below the bottom of the tabs. The space between them must be smaller than one option's height. A strict equality would break on padding, so a bound of one option height is the tolerance I'll use. The assertion message carries both y values to help debugging.